Capturing an e-commerce payment after checkout does not give the shop's payment flow what it needs. The capture endpoint is declared with a response type that probably does not match what that flow consumes. It should return the payment data model, so booking and payment confirmation can be read directly after capture.

Today `captureEcomPayment` in `RetrofitApiServices` posts `user_id`, `booking_id` and `payment_id` form-encoded to v1/capture_ecommerce and is typed as `Call<EcomPaymentResponse>`. Retrofit's converter maps the body into whatever type the method declares. So the mismatch is probably between that type and either the body's shape or the model the payment code works with. I could keep the old type and convert at each call site. Instead I am retyping the endpoint to `Call<EcomPaymentData>` and swapping the import, so the declaration matches the payload and the callers stop translating. The form fields and path stay the same.

Every caller with a `Callback<EcomPaymentResponse>`, or one that reads fields of the old type, has to move to the new type. Whether `EcomPaymentResponse` is still used anywhere also needs a look. If a local stub server answers v1/capture_ecommerce, its reply shape needs checking too. A test should post the three fields and assert the body parses into `EcomPaymentData` with its fields filled in. It should also check that a null body or a non-success status is handled rather than crashing.